When the reader is online, the web view copies each non-image http(s) response into a local web cache so the page can be shown offline. Right now, anything that isn't plain text breaks in that copy. Web fonts and other binary files come back from the offline cache corrupted, and a text file in a non-UTF-8 charset may be re-encoded on the way. Offline pages then show wrong fonts or fail to load those resources. The cached copy should hold exactly the bytes the server sent, so that each file reads back whole.

Today the CacheEntryRequest callback takes cacheEntry.data, decodes it into a String using the charset that HttpHeaderParser.parseCharset finds in the response headers, and writes that String through an OutputStreamWriter to a file named by the MD5 of the URL. The writer uses the default charset, which on Android is UTF-8. That round trip is what breaks binaries: a font's bytes are not valid text, so decoding replaces invalid sequences and the file written back is not the original. Text served in another charset is also re-encoded as UTF-8.

The fix is to write cacheEntry.data straight to the FileOutputStream and drop the decode step and the writer. I don't want to special-case fonts by MIME type and keep the string path for text, because raw bytes are correct for every type and far simpler. This means HttpHeaderParser and OutputStreamWriter are no longer needed in this file. The comment about reading back in utf-8 also has to be reworded, since the file is no longer guaranteed to be UTF-8. The read side still labels the stream "utf-8" and guesses the type only from the .css or .js extension, otherwise text/html. So a non-UTF-8 text file is now stored faithfully but probably still misread as UTF-8, and a font will still be labelled text/html. Whether the WebView handles fonts labelled that way correctly needs a look; I'm leaving the read side as it is for this change. The "report only after fully written" ordering stays, and the flush and close now apply to the stream alone.

A test should fetch a response whose body contains bytes that are not valid UTF-8, such as a font, and then read the file at cacheDir/webcache/ plus the MD5 of the URL. It should assert that the file's bytes equal the response bytes exactly.